The sw600dp variant of the account investments binding has the opaque name InvestmentsBinding2. Nothing in the name ties it to its layout or sets it apart from InvestmentsBinding. It should be renamed so the class name says which layout and qualifier it binds, which makes the mapper and call sites easier to read.

Today DataBinderMapperImpl imports InvestmentsBinding2 and returns it when the tag equals "layout-sw600dp/fragment_account_investments_0". The default "layout/fragment_account_investments_0" tag is checked next. The "2" suffix only marks it as a second investments binding. I want a name built from the layout name plus the qualifier, so I'm renaming the class to FragmentAccountInvestmentsBindingSw600dpImpl. The class body, its viewIdMap, the mapBindings call with 9 slots, and the superclass handling stay exactly as they are.

This is purely a rename, so behaviour must not change. The mapper's import and its constructor call switch to the new name. The tag strings and their order stay untouched. Both constructors in the moved class are renamed with it. Other references to InvestmentsBinding2 probably exist and still need a search. A test should check that the sw600dp tag still inflates to the renamed class and the default tag still resolves as before.